In World2, the looping fan sound is held in a field called mFan. Next to mFanSp, which holds the fan sprites, that name reads as if it held the fans themselves. The byte fanId is also unclear, because it is the shared animation tile the fans cycle through, not an identifier. I want both names to say what they hold, and I want World3's looping bubble sound to follow the same convention. The reason is that the audio fields and the sprite fields are easy to confuse when reading or testing the level code. Behaviour must not change.

At the moment World2 keeps two Music objects. mMusic is the background track and mFan is the looping "sounds/ventilador.ogg". In the load block, mFan is created, set to loop, set to G.volume and started. onPause and onResume pause and resume it behind a null check, because any audio failure in that block is swallowed and can leave it null. In the timer loop, a byte counter toFan is decremented. Whenever it hits zero it is reset to 3, fanId is advanced and wraps from 8 back to 0, and every one of the nFan entries in mFanSp is set to tile fanId. So fanId really is the shared tile index for all fans, and mFan is a sound, not a fan.

The problem is only in the names. With mFanSp, mFan and fanId side by side, a reader has to check types and usages to learn which is which. World3 has the same pattern: mBubble is the "flotando.ogg" loop, and mBubbleSp and mBubbleRg are the visuals. I'll rename mFan to mFanLoop and fanId to fanTile in World2, and mBubble to mBubbleLoop in World3. The "Loop" suffix marks the looping ambient sound and separates it from the one-shot entries in mSounds. Renaming the sprite fields instead would be the larger and riskier edit, since sprites are used all over both classes. Folding the loops into the mSounds array doesn't fit either: those are Sound objects indexed by event, while these are Music objects that are paused and resumed.

There are no functional edge cases, because this is a pure rename. Every usage has to move together, though. In World2 that covers the declaration, the load block and its comment, onPause and onResume. In World3 it covers the declaration and the creation. It also covers the pause when a mouse on bubble tile 5 is reset, the play when a mouse enters the bubble, and the pause on the burst, where sound 10 plays. The null guards stay exactly as they are. While I'm in this code I'll tidy a few nearby names that read just as badly. The ContactListener parameters arg0 and arg1 become contact, oldManifold and impulse in World1 and World3. World1's step constant toDC becomes timeStep, and its comment is updated to match. The "A REA TOUCH" banner is fixed as well.

The tests are the other thing that must change. World2Test and World3Test read private fields by string through player.field(...), using "mFan" and "mBubble". The compiler won't catch those, so they have to be updated to "mFanLoop" and "mBubbleLoop" or the tests fail at runtime. I should also grep for any other reflective or string reference to these names before finishing.

After the rename, the existing tests should keep pinning down the same behaviour under the new names. For World2, the mFanLoop Music is playing and looping once the level starts, and the fan's tile index advances over time. For World3, mBubbleLoop plays while a mouse floats in the bubble and is paused again when the bubble bursts or the mouse is reset. If those pass unchanged apart from the field strings, the rename has not altered anything.